In MyGoalFragment, setCurrentProgressTowardsGoal keeps a local copy of the progress value capped at the goal, but it is named currentProgress1. That name hides what the variable is for, and it sits right next to currentProgress, actualCurrentProgress and finalCurrentProgress. Anyone reading the zero-progress branches or the margin interpolation has to trace back to see that the value is capped. The local should get a name that says it is the progress capped at the goal, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method copies currentProgress into a local called currentProgress1 and lowers it to goal when it goes past goal. The comment above the copy says why: progress must not run past the finish, or the animation can behave badly. That capped value then does several jobs. It gets stored as the float finalCurrentProgress. It is the condition in two checks, both of the form `<= 0`: one parks the character at charStartPosition, and the other shows a zero label and an empty bar with no animation. It is also the first argument to MathUtils.lfi, which computes the target left margin. The uncapped input is kept separately as actualCurrentProgress, so the capped variable is one of four names built on "currentProgress", and the "1" suffix says nothing about how it differs from the others.

The fix is a rename only. I'll call it clampedProgress, because the existing comments already use "clamped" for this value: one says a goal of 0 clamps progress to 0, and another says the clamped value is held as a float. I considered removing the mutable local and writing Math.min(currentProgress, goal) straight into the float. I'm not doing that. Three of the later uses compare or pass an int, and leaving the copy-then-cap shape alone keeps the change purely mechanical. Renaming finalCurrentProgress or actualCurrentProgress would be a tidy follow-up, but it is outside this task.

Every use of the old name has to change: the declaration, the cap, the float assignment, both `<= 0` checks and the lfi call. A leftover reference won't compile, so the compiler catches any I miss. Nothing else has to change. The variable is a method local, and no other code refers to it.

Because behaviour stays the same, tests should pin the existing paths. A goal of 0 with positive progress should land in the zero branch, showing label 0 and the character at the start. Progress above the goal should pass the goal itself to MathUtils.lfi as the target. Negative progress should also take the zero path.